Adapter item bindings across the app are inflated through unclear helpers, such as hc.g in the timer manager screen and a BindingInflater elsewhere. Replace them with the standard data binding inflation so every adapter creates its binding the same readable way and no longer depends on these helpers.

In TimerManagerActivity the day-item view holder gets its binding from hc.g, called with a LayoutInflater built from the activity, getDayItemLayoutId(), the parent and false. Those are exactly the arguments DataBindingUtil.inflate takes, so I expect the same result with one fewer project-specific import. The other adapter code in the app (base recycler activities and fragments, location settings, device management, the add-device view) follows the same inflater pattern through BindingInflater. Moving them all onto DataBindingUtil keeps things consistent. I could keep a shared wrapper, but it would add nothing beyond the library call.

The result is passed straight to BaseBindingViewHolder, so generic inference has to produce a ViewDataBinding. Compilation will confirm that. A good check is that the day items still inflate, attach to the parent lazily and bind their models. The DeviceIconMapper and DeviceUtils imports stay.